Project's default-argument constructor ends in a marker parameter of the unclearly named type y6.g_2 rather than Kotlin's standard DefaultConstructorMarker. Callers built against the standard Kotlin convention cannot resolve it. It should take the standard marker, matching the other default-argument constructors.

Today the constructor takes the usual arguments plus an int mask and a trailing y6.g_2 marker. Each set mask bit from 32 (active) up to 4096 (updated) swaps the passed value for its default. id, name, customerId, the first two filters and webid are always taken as passed. The marker carries no data and probably only keeps the signature apart from the plain constructor. Its unclear type is the whole problem, because anything written to the Kotlin default-argument convention expects kotlin.jvm.internal.DefaultConstructorMarker in that slot. I could add a second overload that takes the standard marker and keep the old one, but that leaves two near-identical entry points. Changing the parameter type is simpler, and the same edit is going into SelectField and FormFieldRestrictionRequest.

The mask logic and body stay as they are. Only the last parameter's type changes. Callers that pass a bare null still compile. Any that cast null to y6.g_2 or name that type will break, so I need to search for them, and also check whether y6.g_2 is still referenced anywhere else. A test should look up the constructor reflectively with DefaultConstructorMarker as its final parameter type. It should then build a Project with mask 96 and a null marker, and check that active and teInclude take their defaults while every other field keeps the passed value.